MyAddressFragment no longer compiles. It still imports AddressViewModel from the old address package, reads the API key through a ConfigHolder accessor that has since been renamed, and finishes its dialog builder with the wrong terminal call. The address screen needs to build again and keep working as it did.

The fragment imports AddressViewModel from a bare address package, but its siblings AddressMapper and MyAddressFragmentArgs come from app.address2. The view model has probably moved there too, so I point the import at app.address2.AddressViewModel. In onCreate, Places.initialize reads ConfigHolder.instance.apiKey. The config is now reached through ConfigHolder.config, so I switch to that. The initialization has to stay in onCreate, because the comment notes that the autocomplete intent is built later in the autocompleteRequests observer. In the unsupported-country dialog, the builder chain ends in build(), which probably does not exist on this builder. AlertDialog-style builders use create() before show(), so I use that.

The data-binding class for the registration form also gains a getViewModel accessor typed to AddressViewModel. Any other references to the old package or to ConfigHolder.instance still need a look. For testing, I want the fragment to compile, Places to initialize with the configured key, and the unsupported-country dialog to show its error title, message and OK button.